The share details card's code is hard to follow because its names don't match what they do. The state that decides which of the address, username and password fields is highlighted is called a "focused" field, but it actually records which value the user just copied. The lambda for the second button in the link row is also named for how the button looks, not what it is for. There are leftover unused locals and imports, and locals that only copy fields. I want this code to read accurately with exactly the same behaviour, so the next person doesn't misread the copy-highlight logic.

ShareDetailsCard takes a MutableState it calls focusedField and compares its value with "address", "username" and "password" to decide the highlight flag passed to UiKit.copyField. That same state goes into CopyLinkAction, CopyCredentialAction and ButtonLabelContent. Nothing here involves input focus. The copy actions hand the state to ClipboardActions.copyToClipboard along with a key, so the value is the key of whatever was copied last. I'm renaming it copiedField and renaming the three booleans to addressCopied, usernameCopied and passwordCopied. The existing comment already says the copy actions receive this state. I'll keep that comment and change only the name in it.

The rename can't stop at this class. ShareSurface and ShareScreenContent pass the same state down under the old name, so they get copiedField too. While I'm there, their isProxyMode flag becomes canShare, and the comment about the heading is reworded to match. CopyCredentialAction names its fields shareEnabled$delegate and mutableStateListOf, and its class comment admits they hold the UI state and the copied state. Those become uiState and copiedField, the misleading sentence goes, and the per-case locals that only re-read the field are dropped. The constructor keeps its parameter order, so call sites still line up.

The other cleanup is the locals that only shadow final fields, such as Context context = this.context, String proxyAddress = this.proxyAddress, uiState, proxyUrl, viewModel and qrBitmap. Each one is a straight read of a final field, so using the fields directly changes nothing. I'm removing those locals instead of keeping them and renaming, because the shadowing is what makes it unclear whether a value is a parameter or captured state. The defaultArrangement local isn't used, so it goes along with the Arrangements and VerticalArrangement imports. The same applies to the unused fillModifier and its import in ShareSurface and ShareScreenContent. In ShareDetailsCard, fillModifier stays, because the column modifier and the QR box modifier both use it.

The main risk is composer slot layout, and I'm leaving it alone. Every changed() and changedInstance() call stays in the same order with the same arguments. The non-short-circuit | between them stays, as the comment there requires. The startGroup keys, the remembered-value blocks and the endGroup calls are also unchanged. The selectors stay as they are, 0 and 1 for CopyLinkAction and for CopyCredentialAction. Reading through a field instead of a local inside the same composition can't change what value is seen, because the fields are final.

The second button in the row is passed ButtonLambdas.outlinedButtonLambda. That name describes styling, not content. Its click handler is built from the viewModel, and it probably regenerates the password, so I'm renaming the lambda to newPasswordLabel. That rename lives in ButtonLambdas, and any other reference to the old name needs to be updated too. I still need to look for other users before renaming.

Since the behaviour is meant to stay identical, tests should pin it down as it is now. Copying each of the three values should highlight only that field. The URL button should highlight through ButtonLabelContent with selector 0. A new username in the same uiState holder should keep the remembered action, but the copied text should still be the current value. Toggling qrBitmap between null and a bitmap should only change the content of its own group. A successful build also confirms that every renamed field is updated where it is used.